The user info dialog (the Nimi and Email fields) has to follow the project-wide move of the item and user-role list code to Kotlin property-style access and renamed accessors, as the role list and search screens do. Saving the dialog should hand the edited name and email to the user-info save path rather than the add-user call. What the dialog shows, including for unset ?#? values, should stay the same.

Today the builder stores its two EditTexts in the user-role list through setHintView and setEmptyView and reads them back with getHintView and getEmptyView. It reads the user's name with name() and the email with getProp("email"). When the name is ?#? it shows "?", and when the email is ?#? it shows an empty field. The save handler dismisses the current dialog, reads both field texts and passes them, with the user and mode, to addUser. Other code is now switching to property access and renamed accessors (putAttr, obj.sortOrder, text). The role list builder, for example, reads user_role with getStr. So I'll use hintView and emptyView as properties, user.text for the name and getStr("email") for the email. I'll keep the views held in the user-role list, not in locals, because the comment says the save handler reads them after the dialog is built, and I don't want to change that.

On save I'll call saveUserInfo2 with the same four arguments in place of addUser. I still need to check that saveUserInfo2 exists on UserRoleList with a matching signature and handles every mode addUser handled. The ?#? display rules stay exactly as they are. A test in the new user-roles suite should open this dialog for a user with unset values and check that the fields show "?" and an empty email. It should also edit both fields, save, and check that the dialog closes and the list row shows the new name.